Several parameters and locals in the game controller have names that are cryptic or wrong. The play delay is called m. setPlayers takes r, l and b, where b actually picks the right-hand player, not the bottom one. A local PlayerHelper is named like a member field. Anyone reading the seating code has to decode these names before trusting it. Rename them so each name says what it holds, with no change in behaviour.

In the Controller, play(int m) passes m straight to sendMessageDelayed, so it is a delay in milliseconds. setPlayers(int r, int l, int b) is worse. Seat 0 is always the human at BOTTOM. mPlayers[1] is filled from index b and given position RIGHT, mPlayers[2] comes from r and becomes TOP, and mPlayers[3] comes from l and becomes LEFT. So r means top, b means right, and only l matches its role. The Javadoc has to spell this out. The local mPlayerHelper also uses the member-field prefix, though it is just a method-scoped PlayerHelper. I'll rename these to delay, topIndex, leftIndex, rightIndex and playerHelper, and rewrite the comment so it describes the roles instead of mapping letters. This fits the same cleanup elsewhere, where locals lose misleading m prefixes and canFit's parameter becomes width.

I'm keeping the parameter order (top, left, right) and not reordering it to match seat order. Reordering would silently change what every existing call to setPlayers means, and Java would not flag it because all three arguments are ints. The callers still need a look so the new names match what they pass, but this is a pure rename. The seat assignments, setPosition calls, the human in seat 0 and the message timing all stay the same. No new test is really needed. An existing check that each seat ends up with the expected player and position should keep passing unchanged.